Several things misbehave in the square and comments screens. When two preview pictures load at once, an image can land in the wrong slot, or one slot can stay blank. After a comments refresh fails, scrolling down to load older comments shows nothing. Width and height of square items are read the wrong way round. Also, the "new version" download link always names one fixed app rather than the running one, so other builds send users to the wrong package. All of these should just work: each picture in its own item, older comments after a failed refresh, the right sizes and download link.

In the preview screen, GalleryAdapter keeps one MyImageView in a field named view. getView replaces that field every time it builds an item. The image callback writes into whatever the field points to when the bitmap arrives. So if the gallery builds item 0 and item 1 before either image comes back, both bitmaps go into the last view made. I'll make the view a final local inside getView, so each callback captures its own item, and drop the field.

AsyncBitmapLoader has the same problem one level down. drawable and loadedDrawable are instance fields that every loader thread writes, so two loads running at once on one loader can swap results. Both become locals. imageCache is a static HashMap that loader threads write while the UI thread reads, so I'll wrap it in Collections.synchronizedMap instead of adding locks by hand. loadImageFromUrl also never closes the stream it opens, so I'll close it in a finally.

In CommentsActivity, the load-more path calls mCommentList.addAll(list) and assumes the list already exists. A refresh that fails probably leaves mCommentList null, and it still needs a look at exactly where that happens. When that is the case, scrolling to the bottom throws instead of appending. The smallest fix is to create an empty ArrayList there if it is null. Older comments then go into a fresh list and txt_null_tip is hidden as before. I'd rather not touch the refresh failure path itself, because hiding the failure would change what the user sees.

Two smaller things. In MainActivity, the parsed width goes into setItemHeight and the height into setItemWidth, which is simply swapped. Also, the update dialogs in MainActivity and Settings build the download link with a fixed "&appname=qlbbs" suffix. They should use Globle.APPNAME so each build points to its own package. The test helper that resets Globle statics also needs to clear APPNAME, or a value set in one test leaks into the next.

Tests go in SquareJobsTest. For the preview, I'll upload two pictures of different widths, 200 and 120. I'll build SquarePreviewActivity with only create(), then call getView for positions 0 and 1 before either picture can have arrived. Then I wait until the first view's bitmap is 200 wide and the second's is 120 wide. With the shared field, the first view never gets its image. For comments, I'll publish a post with twelve comments and wait until the list shows eleven. Then I make comment/list report busy through Server.admin and pause and resume so the refresh fails, and wait for txt_null_tip to show. After that I scroll to the end, fire an idle scroll state, and wait for "第0条" to appear in the list.

The existing update test currently checks for the hard-coded qlbbs suffix. I'll set Globle.APPNAME to "ipai" before the activity starts and expect that name in the opened link. That way the test proves the value comes from the field and not a constant. The width and height swap isn't covered by these two new tests, so I'll look at whether an existing square-list test already checks item dimensions.